The nearby-business test suite has no coverage for two things a business owner does: editing an existing business's details, and picking the business location with the place search. Today a regression in either flow would only be found by hand. Tests are wanted that follow an owner through these jobs end to end against the fake server. The first checks that the name and licence cannot be changed, and that new category, hours, services and description are saved and show up on the business page. The second checks that location search suggests, lists and returns a chosen place to the form.

The test class already has a numbered set of "jobs" for the nearby and business area. These include viewing a business page, evaluating, and commenting, each built on small helpers like seller, login, page, next, dialog, click, text, texts and waitFor. Nothing yet drives the owner's side of ApplyBusinessActivity in edit mode, and nothing touches LocationSearchActivity. So I am adding two more jobs, numbered 6 and 7, in the same style rather than inventing a new harness.

Both jobs start from a seeded seller and the owner's page, so I want one helper, editForm, that clicks the page's title button (container_right), captures the started ApplyBusinessActivity, and waits until tv_time has text. The form is filled asynchronously from the server, and an empty tv_time is the clearest sign that it has not loaded yet. Putting this in one place keeps both tests from racing the load.

For the edit job I first check that the prefilled edt_name and edt_license hold the seeded values, "老火锅" and "L" plus the seller id, and that both are disabled, since those fields must stay fixed. Then I change the first-level category through its dialog to "娱乐" and expect the second level to follow to "KTV". I set the hours through the two TimePickers to 09:00 and 23:30, tick "包房" in the flow layout, write a new description, check cb_read, and confirm. After the form finishes I read the seller back from the fake server. The expected record is category 2, subCategory 21, provide "41,43" and describe "新装修", with the nickname unchanged. That pins down what the client actually sends. Finally I feed RESULT_OK back to the page and wait for tv_business_time to read "09:00-23:30" and for the pager texts to contain the new description, which checks that the page refreshes.

That last check exposes a gap in the seeding. seller currently gives every business an empty images array, and the page's vp probably shows the description alongside images, so an empty gallery may render nothing useful. The image list may also be required by the form when saving. I will seed one image URL from the fake server's dict files (cover0.png under server.baseUrl()). The existing jobs use the same helper, so I still need to confirm that none of them relies on the empty array.

For the place job I call fix(LAT, LNG) so the search screen has a current location. I wait for the list to show the single located entry, type "万达广场", and wait for the AutoCompleteTextView adapter's first item to match. Then I press iv_search and wait for exactly one PoiItem titled "万达广场". The list has to be laid out before getChildAt(0) exists, hence layout(place) before clicking the row. The click must finish the activity. I then hand its result intent back to the form and expect tv_location to read "万达广场". The fake map services presumably already answer these suggestion and search calls, which still needs a look.

The imports grow to match: TimePicker, CheckBox, ListView, AutoCompleteTextView, PoiItem, ApplyBusinessActivity and LocationSearchActivity. No production code has to change. If either test fails, that is a real defect in the owner flows.